The creator endscreen listener still reads overlay state through the older accessor and factory, and it reports its overlay status through the older add call. The autonav and fullscreen listeners and the event reporter are being moved to the feature-overlay-state accessor and the update-style call. This listener should match them, so that toggling the creator endscreen builds from the current feature overlay state and updates its entry.

Right now, when the player is ready, CreatorEndscreenListener builds a FeatureOverlayStateBuilder from `FeatureOverlayState.fromState(playerProperties.getOverlayOptions())`. It flips `setEndScreenOverlayVisible(isEnabled)`, builds the result and hands it to the delegate's `ri`. It then reports "player_overlay_creator_endscreen" with state code 2 or 3 through `addOverlay`. AutoNavEndscreenListener and FullscreenStateListener are moving to `toBuilder(getFeatureOverlayState())`, and they and OverlayEventReporter are all moving to `updateOverlay`. If this listener keeps the old names, it falls out of step, and it probably stops compiling once the old methods go. I'll make the same two substitutions here and nothing more, so the rest of the logic stays put.

The stateCode mapping stays as it is, and so do the message text, the endscreen flag and the readiness guard. A test should toggle the creator endscreen on and then off. It should check that only the endscreen flag changes while the other fields carry over from the current feature overlay state. It should also check that the overlay entry is updated with 2 and then 3, not added again as a second entry.